The bill payment screen's activity class holds unclear local and field names for the server responses and the account data it shows. Examples are `QrCntext`, `actcntext` and `tan`. A reader cannot tell that one holds the raw QR-code response, one holds the account-info response, and one holds the account number shown in the customer number field. Please rename these so the names say what they hold. That makes the QR loading thread and the account lookup easier to follow and maintain. Runtime behaviour must not change at all.

At present, `getGACCOUNT` fetches the get_AccountInfo response into a local called `actcntext`, normalises it through `JSONValue.parse`, and maps it with Jackson into `get_AccountInfo`. In the QR thread, the field `QrCntext` first holds the raw req_generatedQRCode response and then its re-serialised JSON, which is mapped into `req_generatedQRCode`. After the null check, `tan` is set from `req_generatedQRCode.accountNumber`, and on the handler it ends up in `customerNum`. The only problem is naming. "Cntext" is an unclear abbreviation, and `tan` has nothing to do with the account number it carries.

I plan to use `qrResponse`, `accountResponse` and `accountNumber`. Naming the field after its source property, `accountNumber`, makes the assignment from `req_generatedQRCode.accountNumber` read naturally. I am keeping `accBalance`, `req_generatedQRCode` and the method name `getGACCOUNT` as they are, so the change stays a pure rename. I could also drop the `QrCntext` field and use a local inside `run()`, since it is only used there. That would be a scope change, though, so I leave it as a field for now. One clash needs care. The field `req_generatedQRCode` shares its name with its type, and `req_generatedQRCode.class` and `req_generatedQRCode.accountNumber` have to keep resolving exactly as before. Renaming only the strings leaves those untouched.

The fields are package-private, so before renaming I still need to check whether any other class in the package reads `QrCntext` or `tan`, and update it if so. Behaviour must stay identical. The same URLs are fetched, an IOException still leads to null and the server-error dialog, and the same text is set on `totalnum`, `mobileNum` and `customerNum`. A test, or a manual check, should confirm that a mocked QR response still fills the customer number with the account number and the total with "$" plus the amount. It should also confirm that a response that cannot be parsed still shows the server-error dialog.